On the one-week programme guide screen, the favourite icon in the toolbar can show the wrong state. The local channel store sometimes knows a different favourite status than the one passed in, but the icon still reflects the passed value. Also, the day-selection counter resets even when the current day is reloaded, so today's position is lost. Both should behave correctly.

In the setup method, the toolbar's favourite icon is picked from channel.isMyChannel, but only for a logged-in user, meaning a non-empty "X-Mz-Userid". Later in the same method, after the week names are added and the click listener is set, the code looks up ChannelBusiness.getChannelByCode(channel.code) and overwrites isMyChannel when a stored channel exists. That is too late, because the icon was already drawn from the old flag. The fix is to move that lookup ahead of the icon branch so the icon and the flag agree. I keep the null check, so an unknown code still falls back to the passed flag. Refreshing the icon again after the late override would also work, but it duplicates the branch for no gain.

In loadWeekData, day is 1-based and today is 0-based, so the check day != today is true for the current day too, and DeviceHelper.guideSelection gets reset even when the current day loads. Comparing against today + 1 keeps the counter only when the current day loads. Sunday needs a look: the conversion helper is said to map Monday to 0, so I expect Sunday to give 6 and match day 7. Tests should check that a stored favourite flag sets the filled icon, and that loading today keeps guideSelection while loading any other day sets it to 0.